On the custom list screen, deleting the last remaining custom mode leaves its row visible. The hint updates, but the stale row stays on screen until something else refreshes the list. The list should show the empty state as soon as the last entry is removed.

updateAddHint reads the add-hint string, which must hold a format placeholder for the count. It then takes one of two branches. In the non-empty branch it formats the hint with modeList.size(), sets it on addHintView and calls refreshAdapter(). The empty-list branch never calls refreshAdapter(), and the doc comment even says so. So when the user deletes the final mode, modeList becomes empty but the adapter still holds the old row, and it stays on screen until the next refresh.

The simplest fix is to move refreshAdapter() out of the else branch so it runs after either branch, and to update the comment to match. I could add a second call inside the empty branch instead, but one call after the if/else makes it clear the refresh does not depend on the count. A test should delete the only mode and check that the list shows no rows. It should also confirm the non-empty path still refreshes exactly once.